Several places pass bare integer literals to Android framework calls, such as measure specs, visibility values, span flags, resource IDs and preference modes. The code should say what it means, so a reader doesn't need a comment to explain that 0 means UNSPECIFIED. Behaviour must not change.

In HeroVideoFragment, onCreateView inflates update_video_list_items and calls convertView.measure(0, 0) to get one row's natural height. That height goes to VideoDataObserver. The comment above the call explains that a spec of 0 means UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. It has the same value, so the measured height stays the same. I'll reword the comment so it describes intent and no longer decodes the number. I won't build a spec with makeMeasureSpec: with UNSPECIFIED the size part doesn't matter, so the bare constant is enough.

The same cleanup applies elsewhere. Visibility 0 and 8 become View.VISIBLE and View.GONE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Hex drawable IDs become R.drawable references. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Each of these needs its import, and I'll trim the comments that decoded the numbers. A test needs to confirm not only that each row still reports the same measured height as before, but that the other replaced calls behave as before too.